The history screen and its neighbouring code are hard to read because many local names say nothing, or say the wrong thing. In the history loader they look like scratch leftovers: an underscore-prefixed comparison date and insert list, a variable named Type that shadows its own type, and savDataJson. The adapter's click setter is called setOnStarClickListener, though it handles taps on history rows. Settings and the article screen use names like r, ag and exampleSaveString. I want these renamed so each says what it holds or does, with no change to behaviour, stored data or what users see.

In beginLoad the activity reads the SAVE_HISTORY_MODERN preference into savDataJson. It parses it with Gson, using the standart_date_format date pattern, into a MutableList<HistoryClass>, going through a local val named Type of type Type. It then inserts header rows. The first header takes the newest entry's date and goes at index 0. _compare tracks the current day, and _insertPos collects (index, date) pairs wherever the default-locale formatted date changes. A second loop adds those headers with a running _offset. The logic is correct, and the comments already explain the offset arithmetic. The names are what make it hard to follow: underscore prefixes on ordinary locals, and a local that shadows its type name.

Nothing is broken at runtime. The problem is only readability. Misleading names are worse than short ones. setOnStarClickListener on HistoryAdapter suggests a star or favourite action, but the listener is an OnHistoryClickListener, and the activity uses it to open ArticleActivity for the tapped row's guid. The dialog lambdas name their unused first parameter _dialog. In Kotlin that is a real parameter name, not the discard marker, so it reads as if the dialog were used.

My plan is plain renames. savDataJson becomes historyJson, Type becomes listType, _compare becomes dayDate, _insertPos becomes headerPositions, _offset becomes offset, and the loop variable becomes header. The unused lambda parameters become _. I'm not restructuring the header insertion, for example by building a new list in one pass and dropping the offset. That would be a cleaner algorithm, but it mixes a behaviour-sensitive rewrite into a rename-only change, and the offset comment was written for exactly this shape. The comment only needs its identifier names updated and re-wrapped.

The adapter's setter rename has to happen in HistoryAdapter and at every call site together, or the build breaks. HistoryActivity is one call site. Other callers probably don't exist, but I still need to search the project. While in the adapter I'll rename fc to hc. I'll also point the visibility toggles at articlePanel, the view the click listener is already attached to, instead of dataPanel. I have to confirm the holder exposes articlePanel wrapping the article row, so that hiding it for headers and showing it for items still hides and shows the same content. Otherwise that would be a visible change. In the same spirit I'll rename r to size and exampleSaveString to historyKey in SettingsActivity. In ArticleActivity, historySize becomes historySizeKey, since it holds a preference key and not a size. ag becomes articleGuid, and calendar becomes now, since it holds a Date.

Edge cases to watch: none of the preference key strings or the Gson date format may change. The stored JSON must keep deserialising, and dates have to round-trip. The renames must not capture an outer name either. dayDate and offset are new locals, but I'll check that nothing in HistoryActivity's scope already uses them. The empty-history path that builds a mutableListOf when historyJson is null or blank stays as it is.

For tests, the useful thing to pin down is the header insertion, since that is where a slip during renaming would hurt. Take a newest-first list with entries spanning three calendar days, several per day, at different times. The output should have exactly one header before each day's first entry, with that day's date, and all items in their original order. A single-day list should get exactly one header at index 0. A second test should check that clicking an item row through setOnHistoryClickListener delivers the matching HistoryClass.